The test suite has the same "read the latest toast's text" helper copied into several test classes. Some tests even reach into another test class to borrow its copy, and one class uses a slightly different variant. Every app test should be able to read the latest toast's text the same way, from one shared place.

Right now MineTabTest, UserModuleTestCase, OldUiTestCase and NewHomePageFragmentTest each define a static toast(). Each one takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view, or no message view. ClockTargetsTest has its own latestToast() that joins the text of every TextView in the view tree. GptAiNormalActivityTest calls NewHomePageFragmentTest.toast() directly, which couples two unrelated tests. All of these extend AppTestCase, so I'll put one public static toast() there, with the same null-safe message-view lookup and the same fallback, and delete the copies along with their Toast and ShadowToast imports.

ClockTargetsTest switches from latestToast() to toast(). The concatenation approach could differ if a toast view ever had several TextViews. Utilcode's ToastUtils puts the text in the message view, so the expected strings "请选择重复的日期" and "请先选择提醒时间" should still match; those assertions are the check. Subclasses now resolve the inherited toast() without any qualifier.